The dinosaur models' head-look code spells out the degrees-to-radians factor by hand, as `(float) Math.PI / 180F`, in each model. I want every such model to use Minecraft's shared conversion constant instead. That makes the intent obvious and keeps the conversion identical across models, with no change to how heads turn.

Right now `TRexModel` reads `headPitch()` and `netHeadYaw()` from the `EntityModelData` on the animation state. It multiplies each by `(float) Math.PI / 180F` before passing it to `setRotX`/`setRotY` on the head bone. `AllosaurusModel` has the same expression, and other models probably copy it too. Nothing is broken. The factor is simply repeated inline, and a hand-written copy can drift, for example by dropping the float cast or mixing up the order.

I'll switch these models to `Mth.DEG_TO_RAD` and import `net.minecraft.util.Mth` in each file. I'll also check the remaining models for the same expression. I pick the shared constant over a local helper or a project-level constant because it already exists in the game library and says exactly what it does. The existing comments explaining the degree-to-radian conversion still hold as written. Behaviour should not change: a check should confirm that the head still follows pitch and yaw as before, with roughly 0.785 rad for 45° and 1.571 rad for 90°, and that models whose head bone is missing still skip the rotation.